The airport class reads poorly in its schedule parsing and food-shop loading code, and the public food-shop loader carries an odd name, getFoodShops_2, that callers and tests have to repeat. Several local names say something the values are not: single JSON objects with plural or "Array" names, a "Temp" suffix on a value that is not temporary, leading underscores, and two date formatters told apart only by a trailing 2. I want the loader to be called getFoodShops and the local names to describe what they hold. Behaviour and output must stay exactly the same.

In the schedule parsing, the start of the first entry is parsed once from sectionTime into firstScheduleTimeTemp. It is then used in two places: as the base for the whole-seconds difference that decides when a section header is due, and as the base for each header's start date. Nothing about it is temporary, so I will drop the suffix and call it firstScheduleTime. Further down, each entry's "airline" and "flight" objects are read into airlines and flights, falling back to an empty JSONObject when missing. Each one is a single object, so the singular names airline and flight fit better. The has-checks and the empty-string fallbacks stay as they are.

The section header block uses _startDate and _endDate, plus formatter and formatter2. The underscores add nothing. The two formatters play different roles: one always formats the start as "MMM dd, HH:mm", and the other formats the end, starting as "HH:mm" and widened to "dd, HH:mm" or "MMM dd, HH:mm" depending on whether the day or month differs. I will name them startDate, endDate, startFormatter and endFormatter. endFormatter has to stay a var because the month and day checks reassign it. The comparisons, the plusHours arithmetic using interval and sectionIndex, and the title string with its two spaces around the dash all keep their exact form. The existing comment with the "Mar 05, 21:00  -  06, 03:00" example still describes the result.

When missing airports are reported, a local webportAPIService is created only to make one call. I will fold that into a single WebportAPI().reportMissingAirports(missingAirports) inside the same try. The empty catch stays, so a failed report still does not affect the true return. Construction now happens inside the try exactly as before, so an exception from the constructor is still swallowed the same way.

In the food-shop loader, each element of bodyArray is taken with getJSONObject(i) but stored in shopArray, which is misleading. I will rename it to shopObject. The logic that only the type "food" gives DINE and anything else, including a missing type, gives SHOP does not change. Neither do the six field reads with their empty-string defaults.

The one rename visible from outside is getFoodShops_2 to getFoodShops. Before renaming I need to check that the class has no other getFoodShops, and no property whose getter would clash with that name, such as a foodShops property. The class does keep a foodShops list that the loader appends to, and in Kotlin a property named foodShops generates a JVM getter called getFoodShops(). A zero-argument function with that name could clash with it at the JVM level, so this needs a check. Every caller of getFoodShops_2 in the project also has to be updated. The airport test calls it twice, once for an airport with shops and once for "ZZZ", and those calls must move to the new name. Any UI or background caller still needs a search.

Because the schedule and shop code should behave identically, the existing assertions are what should hold this in place. For "FUE" the shops load as DINE "Cafe Maxorata" and SHOP "Island Duty Free", in that order, and for "ZZZ" the method returns false and the list stays empty. If a schedule test checks section titles, it should still see the same strings, including the month and day boundary formats.